The codec writer code and its interfaces refer to serialization types by opaque names: a serializer interface called k_2 with a method b, and a float serializer F with fields a and b. Nobody reading AbstractValueWriter, ValueWriter or StructureWriter can tell what these are without digging around. We want these types and members to have descriptive names, so the writer code reads plainly. Behaviour must stay exactly the same.

AbstractValueWriter implements ValueWriter and StructureWriter. writeSerializable hands the value to a serializer of type k_2 by calling its method b with the writer and the value, so the serializer can call back into the writer's methods. writeSerializableElement takes the same k_2 type. writeNullableFloatElement reads F.a as the float serializer and touches F.b, which is the serializer's descriptor. Every one of these names is unclear from the call sites. The code works, but anyone has to guess what k_2.b or F.b stands for.

I am going with a straight rename to what these things do. k_2 becomes SerializationStrategy and b becomes serialize. F becomes FloatSerializer, with INSTANCE for the singleton and descriptor for the descriptor. All of them live in a serializers package. I could add comments or local aliases at each use instead, but that keeps the opaque types in every signature, and the interfaces would still show k_2. A rename fixes the signatures too. No logic changes: the null check, the markNotNull ordering and beginElement with index 3 stay exactly as they are.

Because the type appears in interface signatures, StructureWriter and ValueWriter need the new parameter type in the same step, or the overrides stop matching. Every other caller and implementer of k_2 or F also has to follow. That includes AbstractValueWriterTest, which passes the float serializer singleton into writeSerializableElement. The test should keep pinning down the exact sequence of recorded writer events for null and non-null floats and for a serializable element. That shows the rename left behaviour unchanged. The other renames happening alongside this, in the HTTP engine and feature classes, probably need a look too.